The runtime permission code in MainRecruitActivity has misleading names. The method that checks and requests location, camera, storage and phone permissions at startup is called testCall. Its request code constant is named for the phone-call permission only, yet it covers the whole set. The sibling activities repeat the same pattern. Anyone reading or maintaining the permission flow is misled about what it does. I want names that say what the code actually does, with no change in behaviour.

Right now onCreate calls testCall() after initView and initLocation. testCall checks a group of permissions with ContextCompat.checkSelfPermission, including coarse and fine location and camera. If they are not all granted, it calls requestPermissions with an array that ends in WRITE_EXTERNAL_STORAGE and CALL_PHONE, using MY_PERMISSIONS_REQUEST_CALL_PHONE (value 1). onRequestPermissionsResult switches on that same constant and requires grantResults.length > 4 with each entry granted. Neither name fits. testCall reads like a leftover debug method, and the constant suggests a single phone permission when it tags a multi-permission request.

I am renaming the method to checkPermissions and the constant to MY_PERMISSIONS_REQUEST. The value stays 1, and every reference in this class moves with it: the onCreate call, the requestPermissions argument and the case label. One option is to fold the logic into a shared helper in BaseActivity. I am not doing that here, because the activities request different permission sets and handle results differently, and a pure rename keeps the risk near zero. The sibling activities (MainActivity, PersonalCertificateSeekersActivity, PersonalCertificateSeekersActivity2, SeekerUserInfoActivity) get the same rename, including comments that mention testCall, so the naming is consistent across the project.

Behaviour must not change. The call order in onCreate, the permissions requested, the request code value and the result checks all stay exactly as they are. Any external caller of the public testCall would break, so that still needs a look. A quick check should confirm that granting all permissions still leads down the same result branch as before, and that denying any of them still falls through the same way.